When a MaterialCheckBox's button drawable animates between checked and unchecked, the tint applied at the start and end of the animation comes from the icon's tint list rather than the button's own tint list. As a result, the box shows the wrong colors during and after the transition. The animated box should keep the button tint that was configured for it.

TintStateCallback handles animation callbacks for the checkbox's button drawable. In onAnimationEnd it reapplies a tint list to the drawable. In onAnimationStart it resolves a single color for the owner's currentStateChecked. Both methods currently read owner.buttonIconTintList. That is the tint meant for the icon layer, so the button drawable ends up colored with the icon's colors whenever it animates. Both methods skip tinting when the list is null. With the wrong field read, a button tint can be configured and still be ignored, or the icon tint can be applied where it does not belong.

The fix is to read owner.buttonTintList in both callbacks, and to leave the null guard and the rest of the color resolution as they are. I probably need to confirm that the field is reachable from this class. I should also check whether a separate callback handles the icon drawable with buttonIconTintList. A test should set distinct button and icon tints, toggle the check state, and assert that the button drawable keeps the button tint both at the start and at the end of the animation.